When a user manually reverts a data-migration plan for a chosen date, the task does not run against that date. It runs against today's date instead. For an archiving clean-up task, this means a revert for a past business day does not read back the rows archived for that day. The revert should run with the requested revert date as its business date, so that archived rows for that day come back from the archive. An end-to-end test should cover a business product's archive-and-delete clean-up task and its revert for one portfolio.

Right now startDoRevertByManual in DataMigrationPlanManagerService builds the task parameters with taskCode, planCode, executeId, the revert flag, revertDate and portCodes. It also sets bizDate to new Date(). The revert date does reach the task, but only as a separate parameter. A task that derives its working window from bizDate, as a cycle-based clean-up probably does with cycleNum and cycleValue, ends up looking at the current day. It then finds nothing archived to restore for 2023-01-05.

The fix is to set bizDate from the revert date, parsed with DateUtil.stringtoDate(revertDate, "yyyy-MM-dd"), and to keep passing revertDate as well. I could instead make every task read revertDate when the revert flag is set. That would mean touching each task, and bizDate is the value tasks already treat as "the day I'm working on", so setting it once here is the narrower change. I'll add a short comment so nobody puts new Date() back. I still need to check whether anything else in the revert path relies on bizDate being the wall-clock time, for example log timestamps or route history. It also needs a look whether a blank or malformed revertDate reaches this point, since the parse would then fail or yield null where new Date() never did.

For coverage I want a test in ServerStartTest, placed after the existing process tests at Order(1101). It inserts two rows into T_BIZ_TRADE_DATA through the upgrade executeScripts endpoint: A1 for P1 and A2 for P2, both dated 2023-01-05. It saves a plan DM_ARC holding the TradeDataCleanTask stub and updates it with taskParam portCodes ["P1"], cycleNum "1", cycleValue "year".

The first run may not find data to move right away. So I poll runPlanNow and taskLog up to 20 times, a second apart, until the log shows c_RESULT "成功", then assert the log names P1. A second run should report "警告", because nothing is left to move. That pins down that the rows really were deleted and not just copied.

Next I call startDoRevertByManual with revertDate 2023-01-05 and portCodes ["P1"]. I poll the returned id's log up to 30 times at 500 ms until any c_RESULT appears, and require success. Finally, queryRouteHisByTableNameAndPort for T_BIZ_TRADE_DATA and P1 must show c_Operate_Type "revert". That confirms the revert went through the archive route for the right table and portfolio, which only happens if bizDate is the revert date.